The school section's three "new post" screens (album, homework and healthcare) have no test for what happens when the teacher taps send without a network connection. The expected behaviour is this. A toast saying "当前网络不可用" appears. The screen stays open. The typed content is still in the content field. Once the connection returns, sending again publishes the post exactly once, with no duplicate left from the failed attempt. Offline sending is a common real situation, and losing a teacher's draft or posting it twice would be a visible regression. A test should cover all three screens.

The existing tests in this class open a school list as a given user, open the matching new-post screen, fill it in with `write`, and send it with `send`. Each check stays within the normal online path, and the nearest one asserts the "请输入内容！" toast for empty content and that the screen stays open. Nothing checks what the post screens do when connectivity is missing. I want one test that loops over ALBUM, HOMEWORK and HEALTHCARE and pairs each with its activity class, so all three screens are held to the same contract.

To simulate losing the connection I can use the application's ConnectivityManager through Robolectric's shadow and set the active network info to null. I first save whatever NetworkInfo is active so I can put it back. The restore goes in a finally block. Otherwise a failure part-way through would leave later loop iterations, and possibly other tests, offline, and they would fail for the wrong reason.

A valid post probably needs a target class as well as content, or it would fail validation before the network check is reached. That would show the empty-content toast and prove nothing. So I add a small helper that picks a class by name. It taps the screen's "add" chip, takes the started-for-result intent, and builds AddMessageGroupActivity from it. It waits for the group list adapter to fill, then clicks the check image on the row whose name matches. It confirms with the header button and feeds the picker's result intent back to the post screen. I use "大一班" as the class. I am assuming it exists for the "wangli" account in the stub host; that still needs a check against the fixtures.

The difficult part is timing. The send probably runs in an AsyncTask, and the toast is posted back to the main thread. Sleeping for a fixed time would make the test flaky. Instead I use the fact that AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. A runnable I queue after the click can only run once the send task has finished. I wait on an AtomicBoolean that this runnable sets, then idle the main looper so the onPostExecute work and the toast are delivered. This only works if the send task really goes through the serial executor. If it uses THREAD_POOL_EXECUTOR or a custom executor, the ordering guarantee does not hold, and I need to look at how the send is executed.

After the network is restored, the test asserts that the latest toast is "当前网络不可用", that the activity is not finishing, and that et_news_content still holds the exact content. I make the content unique per screen, "断网时写的" plus the entry name, so iterations cannot mask each other. Then I call the existing `send` helper against the same list. I assert with Collections.frequency that the content appears exactly once in the list's texts. That one check catches both failures I care about: the draft never being sent, and the failed offline attempt having been queued and sent as well.

I also call `texts(list.get())` once before opening the post screen. This is probably so the list has loaded its existing entries before the new one is added. The change needs imports for Context, ConnectivityManager, NetworkInfo, AsyncTask, Collections and AtomicBoolean. No production code changes if the screens already behave correctly. If the test fails, that points to the fix needed in the send path.